The chapter grid screen no longer builds against the rest of the app. It still calls loader, action bar and night-mode APIs through names that don't match the AndroidX library, and it points at helpers and screens that other screens no longer use. Menu items and chapter taps need to open the same screens the other activities now use.

There is also a user-visible bug. When the grid scrolls to the last-read chapter, it lands one cell past that chapter. The grid should show exactly the chapter the reader left off on.

Today ChaptersActivity implements its loader callbacks through unclear signatures: h and e taking y0.c_2 and v returning it, with the class itself declaring androidx.loader.app.a_2.a_3. It gets the action bar through P(), configures it with single-letter methods, and switches night mode with e.d_2.G. The sibling screens, ChapterActivity, VerseListActivity and BibleBooksActivity, are moving to the real AndroidX types, so this class has to match. That means LoaderManager.LoaderCallbacks<Cursor> with onCreateLoader, onLoadFinished and onLoaderReset, and loading started with initLoader(112, null, this).forceLoad(), the same pattern VerseListActivity uses. It also means getSupportActionBar(), with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled(false), setCustomView and setDisplayShowCustomEnabled, and AppCompatDelegate.setDefaultNightMode. I keep the literal 1 and 2 for night mode because modType is persisted under those values and the toggle logic compares against them.

I am not writing a separate abstraction layer or keeping the unclear names behind aliases. The other screens already use the plain library names directly, and a thin shim would only hide the same calls.

The references to the contract and screens also move. The chapters URI now comes from JeschaLimport.getInstance().chaptersUri, matching the import BibleBooksActivity and VerseListActivity switch to. The menu targets become HasarsPendant for favorites, ParaiRassas for marked verses, NoffrirMoise for daily and random verse, and JethraiNinive for settings. A chapter tap opens ChapterActivity rather than ChapterReaderActivity. The helper calls are renamed to getShortcutVersion, canInstallShortcut, installShortcut, openRateUs and applyFontScale. I still need to confirm the utility class really exposes those names with the same parameters. Elsewhere, onCreateLoader keeps passing String.valueOf(bookId) in the sort-order slot of CursorLoader, as the old code did. The provider probably reads it there, so I leave that alone.

The real behavioural fix is the scroll to the last chapter. The grid is zero-based, and chapter N occupies position N - 1. Calling setSelection(Integer.parseInt(lastChapter)) therefore selects the cell after the one the reader left, and for the final chapter it points one past the end. Subtracting one fixes both cases. Chapter 1 maps to position 0. I should check whether getLastChapter can ever return "0". If it can, the result would be -1, and the grid's handling of that needs a look.

Outside this file, BibleBooksActivity now imports ChaptersActivity from la.bible.catholique.activities. The package declaration and any remaining intent or manifest references to this screen have to agree with that, and I need to review them. The unused imports I bring in, such as VerseListActivity, cost nothing but deserve a second look.

For tests, I want a check that the grid's selected position equals the stored last chapter minus one, including chapter 1 and the book's final chapter. onCreateLoader should return a CursorLoader on the chapters URI carrying the book id. Each menu id should produce an intent for the expected activity class. Tapping a chapter should launch ChapterActivity with the Book, Chap and ChapQuant extras. Toggling night mode should flip modType between 1 and 2 and persist it.